Two cleanup routines remove the wrong data. Clearing the order history wipes every archived order, including the ones the user deleted and not only the ones already sent. Deleted orders should stay in history, with their items and promotions, so they can still be looked up; only exported orders should go. The startup purge of archived receipts compares dates in day-first text form. That drops or keeps receipts by day number instead of by age, and it fails badly across month and year ends. Receipts should be purged only when they are older than the two-week cutoff, in true date order.

When `bHist` is true, `eliminarPedidos` empties `HistPedidosEnca`, `HistPedidosItems` and `HistPedidosItemsPromociones` completely. It deletes the headers first, then the items, then the promotions. History holds both sent orders and orders the user deleted, so the deleted ones are lost along with everything else. I want to delete only the rows whose header has `Exportado` set. The items and promotions have no export flag of their own. I reach them through subqueries on the header table: items by `EncaID` and promotions by `PedidosItemsID` through the items. Because of that, the order of the deletes must reverse. Promotions go first, then items, then headers, since deleting headers first would leave the subqueries with nothing to match. I bind the flag value `"true"` as an argument. I still need to check that the export-marking code stores exactly that text. The deletes still run without a transaction, and a failure partway through leaves the earlier ones applied, as today. The `else` branch still clears only `PedidosEnca`, and it passes an empty argument array.

This only works if sent orders are actually flagged before they reach history. So the sending fragment, `EnviarPedidosCargados`, has to mark the orders as exported after a successful send and before it calls `eliminarPedidos(false)`. It should fail with its own message if the marking fails.

In `eliminarDatosAntiguos`, the receipt purge compares `Fecha` as text against the cutoff plus " 23:59:00". `Fecha` is stored as dd-MM-yyyy HH:mm:ss, and `Inicio` formats the cutoff the same way, so the comparison sorts by day first. I could keep the day-first cutoff and parse dates in Java, but rewriting the column inside the query keeps the work to one statement. The query rebuilds `Fecha` as year, then the "-MM-" slice, then the day, then the time. That gives yyyy-MM-dd HH:mm:ss. `Inicio` switches its formatter to yyyy-MM-dd so both sides match. Any row whose `Fecha` does not have that fixed layout would still compare wrongly. I should check whether every writer to `RecibosHist` uses it.

Tests should pin down both behaviours. For receipts, one receipt five days old survives startup and one twenty days old goes. Then, with a cutoff of 2026-12-27, a receipt from 21-12-2026 is removed and one from 05-01-2027 is kept, which the old day-first comparison would get wrong. For orders, a sent order shows up as exported in history. A deleted order, after sending and clearing history, is still listed as deleted and keeps its single item, while the exported ones are gone.